When the image slider holder is rebound to another or a refreshed widget, it misbehaves. The page-change listener is registered again on every bind, so callbacks pile up. The selected-dot index carries over from the previous binding, so the wrong dot is highlighted. A widget with no child list can also crash while the indicator is built. Rebinding should leave one listener, start at the first page, and tolerate a missing children list.

Right now the bind path casts the widget to CMSWidgetImageSliderBO, stores its children, sets a new CMSImageSliderAdapter, and then calls addOnPageChangeListener with the same mOnPageChangeListener instance on every bind. The existing comment already admits that rebinding adds it again, so a recycled holder collects duplicate registrations, and each page change probably fires the handler several times. mCurrentSelectedIndex is never reset, so setupViewpagerIndicator marks dots against the last binding's position even though the new adapter starts fresh. The indicator loop also calls items.size() without a null check, and getWidgets() may return null.

I'll reset mCurrentSelectedIndex to 0 right after assigning the children, before the indicator is built. I'll call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that was never registered should do nothing, so the first bind is fine. Creating a new listener per bind instead would still leak the old ones. For null, I'll guard inside the loop condition rather than return early, so removeAllViews still clears stale dots. A test should bind twice and check that one page change triggers exactly one callback. It should also check that the first dot is selected after rebind, and that a null widgets list produces no dots and no crash.